Calls made through the request helper do not identify the signed-in user. Every screen that talks to the server has to remember to attach the user's access token itself, and any call that forgets behaves as if nobody is logged in. While a user is signed in, every GET and form POST should carry that user's access token, unless the caller has already supplied one.

Today `request` passes the URL straight to `send`. `post` builds a form body only from the caller's params map, joining entries as it goes. Neither one looks at the user's session, so the token reaches the server only when a caller adds it by hand. The signed-in token lives in `Variable.SETTING_USER_TOKEN`, so the helper can read it there. That means importing `Variable`. Handling it centrally is better than touching each caller. Every request already funnels through these two methods, and I can't be sure I'd find every call site.

For GET, when the token is non-empty and the URL has no "access_token=" in it, I append it URL-encoded. I use "&" if the URL already contains "?" and "?" otherwise. For POST, I add it as the first body field when the params are null or lack an "access_token" key. The existing loop then prefixes "&" because the body is no longer empty. A caller's explicit token always wins, and a signed-out user sends nothing extra.

The check on the URL is a plain substring test, so a parameter such as "xaccess_token=" would also count as present. That is probably acceptable. The class comment should state the new rule. Tests should pin down the following:
- the GET separator in both cases
- no duplication when a token is already present
- the POST body with null params and with other params
- that nothing is appended when the token is empty